The analytics code in the piano screen and elsewhere calls the analytics library through unclear single-letter names like `p`, `a` and `j`. It is hard to tell what gets recorded. The wanted outcome is readable tracker and hit-builder calls that record the same screen views and events, so the tracking stays easy to maintain.

In `PianoActivity.onCreate`, the code asks `MyApplication` for the `APP_TRACKER`. It holds the result in a variable typed `com.google.android.gms.analytics.p`. It then calls `a` twice: once with the `screenPiano` string and once with the result of `new j().a()`. As far as I can tell, this sets the screen name and sends a screen view. None of that is clear from the names. I will use the library's named API instead. The tracker becomes a `Tracker` and the screen name goes through `setScreenName`. The hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. The call order stays the same, so the hit should still carry the piano screen name.

This only compiles if `MyApplication.getTracker` returns `Tracker` and its map stores `Tracker`, so that class changes in step. The button listeners build events with `k` and chained `a`, `b`, `c` calls. They move to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. `MoreAppsListener` also keeps its value of 1 through `setValue(1L)`. Other files that use the old names still need a look. A test should check that opening the piano screen sends one screen view under the `screenPiano` name. It should also check that each listener's event keeps its category, action and label strings.